Two identifiers in DialerFragment are misspelled: the field `selction` and the public method `setDarwableClickOnEdittext`. The typos make the code harder to read and search, and they spread to anything that calls the public method. Please give both their correct spellings. The dialer's behaviour must not change: backspace on the field, cursor placement and tap handling should all work exactly as they do now.

Right now `selction` stores the cursor position where the deleted character sat. The backspace path in the touch listener sets it to `getSelectionEnd() - 1`, deletes that character from `sb`, and calls `setText`, which moves the cursor to 0. It then puts the cursor back with `setSelection(selction)` and logs the value under the tag "sele". `onCreateView` calls `setDarwableClickOnEdittext` once, just before it returns the view. I'm renaming both to `selection` and `setDrawableClickOnEdittext` and leaving the logic alone, so the deletion bounds and the `getRawX() <= 200` check stay exactly as they are.

The field is package-private and the method is public, so I need to search the whole project for any other reference and update it. Something outside this fragment probably calls the method, which is why other files may need the same edit. I'm keeping the log tag "sele" because it's a runtime string, not an identifier. A test should check that backspacing from the middle of the field removes the character before the cursor and leaves the cursor at that spot, and that a backspace with the cursor at position 0 changes nothing.